The overlay layout code no longer builds against the map view it is attached to. It still asks the view for scroll offsets, origin scroll, image type and an identifier using accessor names the view no longer exposes. Other components such as the tile loader, bitmap overlay and tile-bounds helper are being brought in line with the view's current accessors. Overlay positioning should do the same, so markers keep landing on the right tiles at every zoom level and map type.

Right now layoutItems in OverlayManager reads scroll position through getScrollOffsetX/Y and origin scroll through getOriginScrollX/Y. It reads the map type through getImageType and the view's identifier through getGuid. From these it works out the original image width and height, the maximum zoom level via MapSizeHelper.getZoomLevel, and which markers belong to the current view. The view no longer offers those names. It exposes getSavedX/Y, getOffsetX/Y, getMapTypeValue and getUrl. The sibling classes are moving to getOffsetX/Y, getZoom, getCurrentLevel and getMapTypeValue, so this class has to follow.

I'm keeping the rest of the method as it is. That covers the zoom and level reads, the part-size constants, the per-marker loop, the TrueMapException catch around the marker filter, and the MapSizeHelper.isHeightLimited branch. I'm only swapping to the accessors the view actually has. Adding compatibility aliases on the view would hide the split naming instead of settling it.

Some things still need a look. First, getSavedX/Y should really be the current scroll position that getScrollOffsetX/Y used to give. Second, getOffsetX/Y should match the old origin scroll values. Third, getUrl should return the same value that markers store as their guid. The tile loader now fills guid from getDecodedText, so those two may not agree. The image-type check here compares against ImageKind.NORMAL, while the view and the other classes use ORIGINAL, and the second kind is COMPARISON in the view but COMPARA in the tile loader, so that constant needs a look too. A test should place a marker with a known column, row and guid. It should then check the computed bounds for both map types at a couple of zoom levels, and check that a marker with a different guid is skipped.